The UpdateDownloader contract misleads its callers and implementers. The upload methods do not say which one is resumable, and their return types do not match what each gives back. Callers need clear, documented names and honest return types, including how "not started" is reported.

Right now the interface has `upload` returning `Any?` and `startUpload` returning a non-null `String`. Nothing says which call is resumable or what the returned value means. A caller cannot tell a task id from a request object, and the non-null `String` cannot express "did not start".

I am renaming the resumable call to `enqueueDownload`, returning `String?`, and documenting that null or empty means it never started. The plain call becomes `startDownload` and returns the running request as `Any?`, with null when none started. `cancelAllUpdate` becomes `cancelAll`.

Every implementer and caller has to follow these renames. `NoOpFileUploader` currently takes `cancelUpdate(updateId: String?)` and has no `pauseUpdate`, so both need to match the interface. Its stub that returns `Any?` probably needs checking against the new signatures.

Tests should pin down that the no-op returns null from both start calls. They should also check that callers treat an empty task id the same as null.